Remove the redundant casts in the ad banner controllers. Network settings values are cast to String even where the getter probably already returns String, and a WebView is cast to WebView. This clutters the code and triggers lint warnings. Behaviour should stay exactly the same.

In AdColonyBannerController, both showBanner and loadBanner read "zoneid", and loadBanner also reads "appid", from externalBannerInfo.getNetworkSettings(). Each value is cast with (String) before being stored in a local String. Other controllers do the same for "app_id" and "adunitid". Dropping the cast only compiles if the settings map is typed with String values, and I expect it is, so the casts are leftovers that add noise. Keeping them costs nothing at runtime but hides the real type, and it would mask a future change of the map's value type. So I remove the casts rather than add a wrapper or typed accessor, which would be more surface for no gain.

A missing key still yields null, as before, so AdColony.isZoneV4VC and isUnknownStatusZone receive the same values. The same cleanup applies to the AppScotch and Admob controllers, the fully qualified AdSize in AdmobBannerController, and the (WebView) casts in BaseBannerView. There is no behaviour to pin in a new test. Existing tests passing and a clean compile are the check.